The package downloader works with the HTTP response through an opaque wrapper type, x_2, reading fields named a and b to reach the raw OkHttp response and the body. The same kind of wrapper runs through the other downloaders and API interfaces. This code is hard to read and review, and it is tied to names that say nothing about their meaning. The downloader should take and return the standard Retrofit response type and use its named accessors instead. Its behaviour should not change: the same status checks, logging, JSON error handling and file writing.

Today writeResponseToFile receives an x_2<ResponseBody>. It reads response.b as the body and response.a as the underlying OkHttp response, taking isSuccessful(), code() and headers() from it. If the body is null or the call failed, it logs and returns. If the Content-Type contains application/json, it parses the body as a map and records the "code" value as the error code. Otherwise it creates the destination file and streams the body into it in 1024-byte chunks, tracking progress against contentLength(). The fetchPackage method on the inner interface returns i0_2<x_2<ResponseBody>>, so callers are bound to the same opaque type.

The problem is readability. The field access only makes sense if you know that b is the body and a is the raw response. The sibling downloader still builds its client with the y_2.b_2 builder and h_2.d(), and the API interfaces use ux annotations, so x_2 is probably retrofit2.Response under an unclear name. I will switch the import to retrofit2.Response and replace b with body() and a with raw() throughout. I won't keep the wrapper and just add comments, because the real type has named accessors, and that keeps all the files consistent.

Every use should map one to one. Headers, code and isSuccessful stay on raw(), so the header lookup and status logic stay the same. The body is read in four places: the null check, the JSON parsing, the stream copy and the contentLength() call. Each now calls body(), which returns the same object each time, so the null check before those reads still holds. The fetchPackage signature has to change too. Any implementation or caller of that interface probably needs its generic type updated, and I need to look at those call sites. Return-type changes on the other Retrofit interfaces have to stay in step as well.

A test should check four things. A successful non-JSON response writes the body bytes to dest and records the response code. A JSON content type records the parsed error code and writes no file. A null body logs an error and returns early. An unsuccessful response logs an error and returns early.